The dialog-opening code in DialogLambda still calls the old navigation provider methods for the remarks prompt and the file history dialog. The navigation interface now uses different method names, so this code no longer compiles. These two calls need to match the current interface so both dialogs keep working.

DialogLambda inflates a fresh EditOnlyBinding into fragment.remarksMandatoryDialog and then asks fragment.navigationProvider to show it as a dialog, with an AttachmentActionCallback(2, fragment, ticketId) attached. In another branch it builds a file history list, filling in usernames through the ticket when one exists, and passes that list to showFileHistory with a DownloadListener. The provider interface (ActionListener) has been renamed throughout the project: showConfirmation, confirmDownload and hideDefault have become more descriptive names in the other callers. The two calls here have to follow. The remarks prompt becomes showCustomViewPrompt, and file history becomes showFileHistoryDialog.

I keep the arguments exactly as they are: the same root view and callback, and the same list and listener. For the history call I drop the named arguments. The new signature's parameter names probably differ, and positional arguments avoid that mismatch. The fragment field is now a lateinit remarksMandatoryDialog, so the assignment here stays valid. A test should check that each branch still reaches the provider with the same view or list and listener.